The shared audio settings that the equalizer reads and writes have misleading names. The ten band gains sit under "spectrum", the equalizer's volume under "spectrumScale", and its balance knob value under "recordMode". Other settings have similarly wrong names. Anyone reading the equalizer code or its tests cannot tell what is passed to the native equalizer call. The settings should be named for what they hold, and behaviour, including the values sent to the native call, must stay exactly the same.

In the presenter, both the apply path and the preview path fill a ten-element string array from AudioConfig.spectrum. Each gain is cast to int, which truncates toward zero. The array then goes to AudioMixJni.adoEqualizers along with spectrumScale and recordMode, each turned into a string by concatenation. The code is correct. The names are the problem: recordMode is actually the balance knob, mapped onto 0 to 80, and spectrumScale is the volume knob. So the config fields are being renamed to bandGains, eqVolume and eqBalance. The presenter has to follow, and so do EqualizerActivity and EqualizerScreenTest.

I'm doing a straight rename rather than moving these values onto the screen or the presenter. The activity deliberately shares the same array object as AudioConfig, and the presets rely on reassigning it. Changing who owns the state would change behaviour, and this is meant to be a naming fix. The same pass renames other fields whose names don't match their use: modeIndex, debugMode, threadCount, heightUnit and outputChannels become padOffset, padOffsetAtEnd, noiseReduceMode, fadeType and outputFormat, and getStateKey becomes getPadKey. Their defaults stay as they are. Other callers of those fields probably need updating too, and I still need to search the project for them.

In the presenter the truncating cast, the ten-slot array and the argument order must stay untouched, so the native side receives identical strings. The existing screen tests should keep passing under the new names. They cover a 12 dB band setting the shared gain, a preset filling all ten bands, and the balance knob's middle step storing 40. Those results pin down that nothing changed in behaviour.